The vehicle view model factory won't compile. It still imports MessageService from the old helpers package, which no longer matches where the class now lives. Its comment on the deals provider also refers to the old repository interface name, so it should be brought in line with the renamed IDealRepository.

This Dagger factory for VehicleViewModel imports MessageService from common.services.helpers. The view models and the sibling VehicleInformationsViewModel_Factory now take it from common.services, so this file is left pointing at the old location and will probably break the build or bind the wrong type. A similar move, from common.events.vehicle to common.events, applies to MaintenanceBookMileageUpdatedEvent elsewhere. MessageServiceSubscribeClosure still comes from helpers, so only MessageService moves. I only fix the import, because the provider and constructor already refer to MessageService by its simple name.

The Javadoc on dealsRepositoryProvider warns that the provider is an IDealsService despite its name and must not be confused with an IDealsRepository binding. That interface is now IDealRepository, so I update the comment and leave the field's type alone. Changing the Provider<IDealsService> type to match would break the positional constructor matching the comment warns about. Success is a clean compile, with the factory still wiring an IDealsService into that slot.